The message classes still build against a codec package (FieldWriter, FieldReader, SizeCalculator, StringSizeCalculator) and a DeviceBase parent that the rest of the protocol layer no longer uses. Some sibling messages even use a second, different codec package. That leaves the messages inconsistent and keeps them tied to code that is going away. OptionalBlock should be moved onto the codec classes and the deviceInfo-carrying base class that the other messages now share. Its wire behaviour must not change: field 1 stays optional, and the computed size must still equal the bytes written.

OptionalBlock extends DeviceBase and imports FieldWriter, FieldReader, SizeCalculator and StringSizeCalculator from proto.codec.core. Its dispatch method handles four actions. Action 0 writes the message, with deviceInfo written only when it is non-null. Action 1 sums the sizes with computeMessageSize, computeStringSize and computeIntSize. Action 2 builds a FieldReader over the bytes and loops over the field numbers. Action 3 reads a single field and parses nested ChatMessageItem entries. Sibling messages such as LabeledEntriesMessage, SyncBatchResponse and RequiredBlock are being moved off both proto.codec.core and proto.wire.codec at the same time, so OptionalBlock has to move with them or it will reference a package the others no longer share.

Every codec class I now need is called a_2, in different packages: b.a.a.a_2 for sizing, b.a.a.a.a_2 for the reader, b.a.a.c.a_2 for the writer, and b.a.a.b.b.a_2 for string sizing. Imports can't bring in several classes with the same simple name, so I'll write each one fully qualified and drop the imports. It's noisier, but it lets them compile side by side. I'll map the sizing calls one to one: bJ replaces computeMessageSize, bI replaces computeIntSize, and M replaces computeStringSize. That matches what the siblings do. The parent becomes ProtoBaseInfo, the same one LabeledEntriesMessage uses. I still need to confirm that it exposes deviceInfo, unknownTagHandler and the readField path this class relies on. I also need to confirm that the writer calls in the write branch still resolve on b.a.a.c.a_2.

The semantics stay exactly as they are. The null check on deviceInfo stays in both the write branch and the size branch, because the length header comes from deviceInfo.computeSize() and has to agree with what is written. Title stays conditional on being non-null, and version is always counted. The nested ChatMessageItem loop keeps stopping at the first field that readField rejects, while the outer loop keeps skipping such fields and carrying on. Any other classes that extended DeviceBase or used the old codec probably need the same treatment, and those are worth a sweep.

Tests should round-trip an OptionalBlock with deviceInfo set and with it null, and assert that computeSize equals the serialized length each time. They should also parse input that has no field 1 and check that parsing succeeds and that title and version come back intact. A case with a null title would confirm that field 2 is omitted both when writing and when sizing.